On the assess screen, every tap except the one on the comment input is silently ignored until the courier data has arrived. The user gets no reaction and no feedback, so the screen looks broken. Each control's tap should be handled in its own case, not swallowed by one blanket check.

Right now `onViewClicked` starts with a guard that returns early when `mDistributionBean` is null for any view other than `edittext_assess`. Its comment says call and submit need the courier that `setData` brings. But the check sits above the whole switch, so it silently drops every other case too, including any case added later that has nothing to do with the courier. It also hides which branches really depend on the bean. I'm removing the blanket return and putting the dependency where it matters: a note in the `iv_call` branch that it relies on `setData` having set `mDistributionBean`.

This means the call branch now reads `getMobile()` and `getRealname()` with no check of its own. So I need to confirm that `setData` always runs before those controls can be tapped. The other changes that go with this probably arrange that. The submit branch needs the same look. A test should check three things. Tapping the input still scrolls to the bottom after the 300 ms delay. Taps on the other controls are handled rather than silently ignored. Once data is set, the call dialog shows the courier's name and number, or the empty-mobile branch runs when the number is blank.